The static field on MainMenu that records which kind of run is in progress has a misleading name. It holds the game type: quick play, career, endless, or the untimed/no-cost mode. It says nothing about the menu's own screen state. Every stage reads it to pick time limits, fuel costs and level chaining, so readers keep misreading those checks. Rename it throughout so the stage logic says what it means.

BombingLevel branches on MainMenu.menuState in four places. A value of 1 resets StageScreen.shownHints on setup and skips the fuel deduction when the player is hit. A value of 4 makes endLevel advance levelIndex modulo scriptType.length and reload sprites while fuel remains. Any value other than 4 halves the fuel-drop threshold. None of this is menu navigation. The field is the selected game type, set by playCommand to 1 and compared against 2 and 4 by the GameDriver helper. The name is the whole problem. The behaviour is correct.

A pure rename is the cleanest option. Named constants for 1 and 4 would also help, but they would widen the change and be worth doing separately. The rename has to be consistent everywhere: the declaration in MainMenu, its start/play handlers, StageScreen's banner code, GameScreen, SecondModeStage including its doc comment, and the GameDriver parameter. Any missed use of the field fails to compile, so the compiler catches those stragglers; the GameDriver parameter is a local name and would compile either way. Comments that still mention menuState in other files probably deserve a search. Tests need no new assertions. Existing driver runs for each game type should behave exactly as before.